Composable classes across the UI layer, such as SurahSelectContent, AyahItem, ResultDetailScreen, DrawerSheetContent and BottomBarContent, use null and equality checks imported from several different packages named Checks. These are app.util, app.lang, intrinsics and checks. Some of these exist only to provide areEqual and the not-null checks that the Kotlin runtime already ships. The screens should rely on the standard Kotlin runtime helpers instead. That gives one consistent source for these checks, and the scattered duplicate helpers can eventually be dropped.

In this file, SurahSelectContent calls Checks.areEqual from app.util in three places. Each call sits in the guard before ComposerHelper.updateNode. The composite key hash is written when composer.inserting is true, or when composer.rememberedValue() is not equal to hashVal or hashVal2. That is the only use of Checks here, so the change comes down to swapping the import for kotlin.jvm.internal.Intrinsics and retargeting those three calls. The guard's logic must not change. It must still be inserting-or-not-equal, with the same arguments in the same order.

The cause is that the same tiny helper is duplicated under several package names across the project. I could consolidate everything onto one of the app's own Checks classes. But Intrinsics already has matching areEqual, checkNotNullParameter and checkNotNullExpressionValue methods, and the Kotlin runtime is already on the classpath, since kotlin.Unit is imported elsewhere. Pointing at it removes the duplication without inventing a new owner. One thing still needs a look: whether each local Checks.areEqual treats null the same way Intrinsics.areEqual does, where two nulls count as equal and otherwise equals() is used. rememberedValue() can probably return null or a sentinel on first composition. If the app's version treated nulls differently, the guard would start skipping or forcing writes.

Other files need the same treatment. ResultDetailScreen also uses checkNotNullParameter on pad and checkNotNullExpressionValue on the formatted date. Their message strings, "pad" and "format(...)", must stay as they are. After the swap, I'll search for any remaining Checks imports and only then consider deleting the old classes. A test should pin down the recomposition behaviour. The key hash should be written on insert, skipped when the remembered value equals the current hash, and written again when it differs, including the null remembered-value case.